In the OSS settings screen, the hint under the editor is swapped for two rows. Opening the CV voltage row shows "(1~20)", and the CC current row shows "(160~550)". Each row should show its own valid range, or users enter values against the wrong limits.

In OSSSetNew1Activity the item-click handling picks the editor for each row, position 19 for CV voltage and 20 for CC current. Both open OssNewSetOneEdittextActivity with an empty unit and a range string. The two range strings are assigned the wrong way round: case 19 gets "(1~20)" and case 20 gets "(160~550)". The same switch appears in two places in this class, and both copies have the swap. I need to fix both, or one of the entry paths stays wrong. The sibling OSSSetNew1Activity built on DemoBase has the same inversion in its position if-chain, so it gets the same swap.

I am only exchanging the two strings. I am not touching unit handling or the editor itself, because positions, labels and target activity are already right. A test should open a tlx device's settings and click the mCV电压 row. It should assert that tvTitleNote reads "(160~550)". Then it should click the mCC电流 row and assert "(1~20)", matching on the labels rather than on positions.